When the socket is replaced, or when disconnect is called while it is still connecting or reconnecting, the old socket is never closed. It stays open and keeps trying to reconnect in the background. Replacing the socket or disconnecting should always shut the old one down.

Right now, when a new socket is built, the old one only gets `socket?.off()`. That removes its listeners so late events cannot reach the bus, but it never closes the connection. The old socket probably keeps its transport open and keeps retrying on its own. `disconnect()` has a related gap: it only acts when `connected` is true. A socket that has been created but has not yet fired "connect", or one in the middle of reconnecting, is skipped, so it keeps going.

The fix is to also call `socket?.disconnect()` on the old socket right after `off()`. Calling `off()` first still matters, because it keeps any close events from the old socket off the bus. In `disconnect()`, I will gate on `socket != null` rather than the `connected` flag, because the flag only describes a finished connection, not a socket that is still trying. The method still sets `connected` to false before closing, and it keeps the socket reference. A second call therefore only repeats a disconnect on a socket that is already closed, which is harmless. Tests should check that `disconnect()` closes a socket that is still connecting, and that rebuilding the socket closes the previous one without sending its events to the bus.